Several click and completion handlers capture a local value through an extra copy made only so the handler can use it. In the discount search list, the item click handler reads the composed brand text through such a duplicate. This clutters the code and hides which value is really used. The handlers should read the original variables directly, with behaviour unchanged.

In the bind method, `x` is built in an if/else: the activity (`getNashat()`) followed by the contract name, and one branch also appends `getBrandbtext()` after "..". The code then copies `x` into `finalX` and passes that copy to the anonymous click listener, which puts it into the `brandName` extra for `SelectedDiscountActivity`. The copy is redundant if `x` is assigned exactly once on every path. Java then treats it as effectively final, so the inner class can capture it directly. I still need to check how `x` is declared. If it has an initializer and is then reassigned in the branches, it is not effectively final and the direct capture will not compile. In that case the declaration must lose its initializer, not keep the copy.

The same cleanup applies in the other places that keep copies only for capture: `yourTel`/`yourPass`, `fileReference` and `collectionReference`. Each needs the same check that the original variable is never reassigned after it is first assigned. A test should confirm that tapping an item still sends the same `brandName` text for both branches, with and without the ".." part.